The department repository implementation no longer matches the repository contract. Callers expect to list departments with `getDepartments()` and to look one up with `getDepartmentById(id)`, where a missing department can come back as null. The implementation should fulfil that contract so the department screens build against it.

Today `DepartmentRepositoryImpl` overrides `fetchDepartments()` and `fetchDepartment(departmentId)`. The first maps each entry of `api.fetchDepartmentSummary()` through `mapper::map` inside `apiCall`, so mapping errors are handled the same way as network errors. The second passes the single `api.fetchDepartment` response to the same map. Its return type is a non-null `Department`. The interface this class overrides is probably being renamed to `getDepartments()` and `getDepartmentById()`, with the single lookup now returning `Department?`. Since these are `override`s, the names and signatures here have to follow. I keep the bodies and the KDoc as they are. I only rename the two overrides and widen the single return to nullable. The API client's own `fetch*` methods keep their names, because they describe the network call, not the repository.

A non-null mapped value still satisfies `Department?`, so the body compiles unchanged. Whether `apiCall` itself now turns failures into null still needs a look. Every caller of the old names has to move to the new ones. Callers of the single lookup must also handle null. Tests should check three things. `getDepartments` maps every summary entry. `getDepartmentById` forwards the id to `api.fetchDepartment` and returns the mapped result. A mapping exception is still handled by `apiCall` like a network error.